The account settings screens (notifications, advanced settings, about) no longer build against the current shared modules. The message displayer, navigation action, settings model and detailed-row list models have moved or been renamed, so the old imports and type names fail to resolve. These screens need to compile again against the current APIs, and they should behave exactly as they do now.

NotificationsSettingsViewModel still imports message.MessageDisplayer, transition.Action and ui.ListItem.DetailedRowItem with its nested RowEndItem. Its click handler reads the switch state through RowEndItem.RowEndSwitch.isChecked. In the shared row adapter, the row model is now DetailedRowAdapter.Model, and its switch end item is RowEndItem.Switch with a checked property. The displayer lives under display, and Action lives under app.transition. The channel update call builds its collection with toList, but the request probably expects a Set now, so I'll pass toSet. The channels are found by id, so converting them to a set should not drop any entries, but I'll confirm that the channel type's equality holds up.

Rewriting every screen's mappers against the new adapter names would be a big, noisy change. I'll use a single compatibility file in the screens package instead: typealiases and small factory functions that keep the names the account screens already call, such as DetailedRowItem. Each screen then imports that package, and only the nested end-item type and property names and the collection conversion change in this view model. The toggle logic itself stays as it is. The switch still shows the old value, so the new channel state is its inverse. A click on a row with no switch, or on an unknown channel id, still does nothing. A test should check three things. Tapping a switch row sends the inverted state for that channel only. A row without a switch sends no update. The request carries every saved channel.